The main menu bar class does not build, and parts of its menu state are wrong. The debug-only functions menu is assigned to a field that is never declared. Several calls use accessors that probably do not match what the context, undo manager, window registry and application now offer. On the behaviour side, Paste should be enabled only when the clipboard actually holds something to paste. The context menu's "Select All" should be offered whenever the document has any content. Today its test looks at the selection in a branch reached only when nothing is selected.

The constructor assigns this.functionsMenu = new FunctionsMenu(app) inside the debug branch, but no such field is declared next to spectrumMenu, optionsMenu and analysisMenu. That alone stops the class from compiling. I will declare it as a private, non-final field, because it is assigned only when the debug branch runs and stays null otherwise. The debug test itself calls app.getConfiguration().isDebugEnabled(). I will switch it to the static EditorApp.debugMode flag, which I believe is the application's single source for that setting; that still needs a quick look. Likewise, app.getWindows().register(this) becomes setRegistry(this), which I take to be the method the windows object actually provides. These changes match the pattern in neighbouring classes, which now use getSelectedObjects instead of getSelectedShapes and getTools instead of getModeManager.

For Paste, the enable logic ignores flag and asks this.context.getUndoManager().canPaste(). Whether something can be pasted is a question about the clipboard, not about undo history. The context-menu path further down already asks ClipboardManager for a ClipboardPaste. So I will compute enablement from ClipboardManager.getInstance().getContents(this.context).hasOptions(). That keeps the menu bar and the context menu in agreement. Paste still ignores flag, and I will update the comment to say it follows the clipboard contents.

In the two methods that gather the distinct selected object types, the list is sized from this.context.getDocument().getSelectedObjects(), while the loop walks this.context.getUndoManager().getSelectedObjects(). The capacity is only a hint, but reading two sources is confusing, and the document accessor is probably not what the document exposes. I will size both lists from the same undo-manager collection that is iterated. The de-duplication by contains and the order of types stay as they are.

The "Select All" condition is a real logic bug. The else branch carries the comment that it is reached only with no selection and no secondary. Inside it, the item is added only if the document's selected shapes or selected objects are non-empty, which at that point should never be true. So "Select All" is effectively never offered in the context menu. Select-all makes sense whenever there is something to select. I will test getDocument().getAtoms() and getDocument().getDrawables() for non-emptiness instead. Atoms cover molecules, and drawables cover the other objects. The secondary == null guard and the paste item that follows stay untouched.

Testing should pin down four things. With a document that has atoms or drawables and no selection, the right-click menu offers "Select All". With an empty document it does not. Paste is enabled exactly when the clipboard contents report options, whatever the selection state. In a non-debug run the functions menu is absent and the field stays null, and in debug mode it appears last, after help. Beyond that, a successful compile of this class is the main check for the renamed accessors.